The soft-key labels on the menu canvas ("Exit" and "Select") render with underlined fonts, which look cluttered and don't match the rest of the UI. The labels should use the plain small fonts instead, so the soft keys look consistent with other screens.

In MenuCanvas.paint, the branch that draws both soft keys sets Fonts.fontUnderlined for "Exit" (right-aligned, bottom) and Fonts.fontBoldUnderlined for "Select" (centred, bottom). The font set appears to be moving away from the underlined names toward plain small fonts. GuiCanvas's progress screen now uses Fonts.fontSmall. WrappedTextItem uses Fonts.fontSmallAlt. So the menu should match: fontSmall for "Exit" and fontBoldSmall for "Select".

Only the font choice changes. Positions and anchors stay as they are. The vertical offset still comes from the local f.getHeight(), so if the new fonts differ in height from f, placement stays tied to f as before. The other branch, which draws only "Exit", is outside this change and is worth a glance for consistency. I also need to confirm that the underlined Fonts fields are dropped or unused elsewhere, so nothing else breaks. A test or visual check should confirm that both labels draw with the non-underlined small fonts at their existing anchors.